The shared bitmap fonts on the Fonts holder have names that say nothing useful. `fallback` is the normal white body text, `elite` is the heading font, and `mid` and `lowest` are probably the orange and gray text. Anyone reading a screen's paint code has to go and look up which font each name means. The fonts should be named for what they look like or what they are used for: white, title, orange and gray. Every screen that draws text should use the new names. Rendering, layout and measurements must not change at all.

The transporter screen uses two of these fonts throughout. `Fonts.elite` draws the "TRANSPORTER" heading, and its ascent plus descent plus 2 is added to the panel height and used to step past the heading. `Fonts.fallback` draws the "NO TRANSPORT" message, each destination label, the "REQUIRED LEVEL:" and "COST:" footer lines and the width of "COST: " that places the money icons. It also sets rowHeight (ascent + descent + 4) and the height of the two-line footer. Nothing about that behaviour is wrong. The problem is readability: `fallback` hides the fact that this is the ordinary white font, and `elite` says nothing about its being the heading face.

I'm renaming the fields on Fonts: `fallback` becomes `white`, `elite` becomes `title`, `mid` becomes `orange` and `lowest` becomes `gray`. The colour names fit the three body fonts because they differ mainly in colour. I'm picking `title` over a colour name for the heading font because its job is what callers care about. I considered leaving the old fields as aliases next to the new ones. I'm rejecting that, because two names for one font would bring back the ambiguity I'm trying to remove. A clean rename makes the compiler flag every missed caller.

The substitution has to be mechanical. Every expression keeps its arithmetic: the + 4 row padding, the + 2 after the title, the << 1 for two footer lines, the centring of "NO TRANSPORT" on (208 − ascent) / 2, the vertical centring of the cost icons against the font ascent, and the anchors 1 and 4 passed to drawString. The only thing that changes is which identifier the metrics come from. I must not mix fonts within one expression. If the row height came from `white` while the label was drawn with `title`, the layout would silently shift. So in each place I read what the old name meant and map it one-to-one.

Other callers have to move in the same step, or the build breaks. MissionDetailScreen passes the heading font to its ScrollingText and steps stat lines by the body font's height. ItemDetailPanel uses `mid` for the bind, slot and level rows and `lowest` for the "BINDS WITH" lines. PlayerListScreen draws its "*" and "#" arrows and the page counter in the body font and "NO PLAYER" in the heading font. Further screens probably reference these fields as well. I'll let compilation errors after the rename find them, rather than trusting a text search. The field declarations and the place where the fonts are loaded also need renaming, and I still need to check that.

One edge case is any code that reaches these fonts by array index or through a helper instead of the field names. A rename would not catch such code, and it would keep working but read inconsistently. I'll check whether such a lookup exists. Comments that talk about "the body font" stay accurate, so they can stay as they are.

Because this is a pure rename, a test only has to show that nothing moved. The transporter screen's computed height and rowHeight should equal the values from before for the same palette size and number of destinations. The widths of strings like "COST: " should be unchanged. Rendering the empty and populated transporter lists, the mission detail and the player list should produce the same pixels as before, so a screenshot comparison on a few representative screens is the most direct check.